The GDT ad wrapper repeats the same ad-log calls everywhere. Every load-success, load-fail and show-success report spells out the TX source, the cache scene, the ad type, the post id and the error fields. Every missing-post-id error fetches the same string through a long call chain. Its doc comments are also long and retell behaviour the Kuaishou wrapper already documents. This makes the file hard to read and lets one report drift from the rest. It should read like the Kuaishou wrapper, with short comments, and send exactly the same logs and errors as today.

Right now AdTXManager reports every ad event through full AdLogger calls. In loadSplash, loadInsert and loadRewardVideo, the SDK callbacks call postLoadSuccess, postLoadFail or postShowSuccess on AdLogger.getInstance(). Each call passes AdConstance.AD_SOURCE_TX and AdConstance.VIDEO_SCENE_CACHE, then the format's ad type and mPostID. The fail calls also pass "" + error.getErrorCode() and error.getErrorMsg(). The empty-post-id branches of loadSplash, loadInsert, loadRewardVideo and checkViewLoad each call ApiPersenter.getInstance().getStrings().getAd_unknown_postid(). Only the ad type changes between these calls, so the noise hides what each callback really does.

I want a handful of private static helpers inside this class. One returns the unknown-post-id string. The others log load success, load fail and show success, and take just the ad type and post id, plus the AdError for the fail case. The Kuaishou wrapper is getting the same treatment, so the two files will match. I am not pulling these into AdBase as shared helpers. The source constant differs per SDK, and the fail input differs too: Kuaishou gets a code and message, while GDT gets an AdError. Keeping the helpers per class avoids another parameter and avoids converting the error at every call site. That is also why the TX fail helper takes the AdError whole and does the "" + code conversion itself.

I will trim the comments at the same time. The class doc becomes a short pointer to AdKSManager. It keeps only the fact that the SDK's listeners get no ad, which explains the one-element mAd array. The loadSplash comment shrinks to say the caller shows the ad via SplashAD.showAd. I will drop the comments on loadInsert, showInsertAd, loadRewardVideo, loadStream, checkViewLoad and the note in onADClosed. They restate behaviour the code already makes plain, and the hand-off of a listener-less ad is described once in the Kuaishou wrapper.

This is a pure refactor, so the edge cases are about keeping behaviour the same. The helpers must send the exact arguments the inline calls sent: same source, same scene, same ad type per format, and the error code still sent as a string. The order inside each callback stays the same, with logging first and the listener call after. In reward onError, postEventUM still runs after the load-fail log and stays inline, because it has a different shape and takes a context. A null AdError would throw just as it does now, so nothing changes there. Clearing mInterstitialAD in onADClosed before onClose also stays as it is.

Stream and banner loads may have their own logging or empty-id handling further down the file. Those still need a look, so I can move them onto the helpers too where the arguments line up. I should also check the Kuaishou wrapper's class comment and helpers, so the "like AdKSManager" reference holds and the two files keep one style.

A test should pin down that no behaviour changed. With a stubbed AdLogger, a GDT splash, insert or reward load should report load success, load fail and show success with TX source, cache scene, the right ad type and the post id. Failures should pass the error code as a decimal string with the SDK's message. An empty post id should still give each listener the code 0 and the configured unknown-post-id text. For the reward path it should use the reward-video ad type first.